In the screen content, the album subtitle and the missing-album fallback use an unclearly named helper, `StringSplitter.n0`, to test whether a name is blank. Readers cannot tell what the check does without looking it up. These checks should use the standard Kotlin string blank test so their intent is obvious. The behaviour must not change.

Right now `ScreenContent` tests blankness twice through `StringSplitter.n0`. It decides whether `hdrEligible` falls back to `InfoStrings.noAlbumTitle`. It also decides whether `proportionalModifier` keeps the album name or becomes null. The name `n0` says nothing. The nearby comment describes the second check as "present and not blank", so `n0` is presumably a blank test. I want both calls to go to `StringsKt.isBlank` from `kotlin.text`, which means adding that import here. Elsewhere the same cleanup moves `StringSplitter.isBlank`, `trim`, `equalsIgnoreCase`, `removePrefix` and `removeSuffix` onto `StringsKt`. That way the codebase leans on the standard library, not a wrapper with opaque names.

The null guards stay as they are, because `isBlank` expects a non-null argument. Whitespace-only names still count as blank. One thing I still need to confirm is that `n0` really had `isBlank` semantics and was not something like `isEmpty`. A test should pin this down: a null album, an empty name and a whitespace-only name should all give a null subtitle and the no-album title, and a real name should pass through.